Every Robolectric journey test, the wallet test among them, repeats the same setup. It waits for the server once per class, then before each test resets the phone, grants all permissions and fixes the location at LAT, LNG. This copy should live in one shared place so the tests stay consistent and are easier to change.

WalletFragmentTest declares a static @BeforeClass method `server()` that calls `waitForServer()`. It also has a @Before method `phone()` that calls `control("reset", "")`, `grantAll()` and `fix(LAT, LNG)`. ContactUsActivityTest, CardsActivityTest, DeleteCardActivityTest, ShareFragmentTest, NotificationsFragmentTest, SupportFragmentTest, InvoiceActivityTest, InvoicePopupActivityTest and BookingStatusActivityTest each have the same block, word for word. Changing the per-test reset means touching every class, and any one of them can quietly drift.

I'll move both hooks into a base class, PhoneTest, and have WalletFragmentTest extend it. I choose inheritance over a JUnit rule because the hooks are plain lifecycle methods, and JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's. Its own test code keeps working through whatever static helpers it calls today, which probably come from static imports and still need a look. The Before and BeforeClass imports go away. PhoneTest must keep the same order: wait for the server once, then reset, grant and fix on every test. No new test is needed. The existing wallet test passing unchanged is the check.